The response model classes, including GetBankListResp under ResponseModel, now live in the com.jalberen.jkgj.bean package. The bank card list item binding still refers to them by their old package, com.jalberen.common.bean, so it no longer lines up with where those types are declared. The same mismatch appears across the other data-binding classes for agent, coupon and trade summary items. Every binding should refer to the response types in their current package, so the module builds against a single home for these models and the bindings keep accepting the objects that callers pass in.

BankCardItemBinding3 handles one variable, bankListResp, typed as ResponseModel.GetBankListResp. That type is fully qualified with the com.jalberen.common.bean package in five places. It appears in the cast in onFieldChange for local field 0, in the parameter of onBankInfoChanged, and in the local copy of mBankListResp inside the bind-execution method. It also appears in the cast in setVariable when BR.bankListResp matches, and in the parameter of the overridden setBankListResp. The response models now sit under com.jalberen.jkgj.bean, so these references name a package where the type no longer lives.

The fix is to rewrite each fully qualified name to com.jalberen.jkgj.bean.ResponseModel.GetBankListResp. Nothing else changes. The 0x1L dirty bit in onBankInfoChanged, the 0x3L mask, the BR._all check and the order of updateRegistration before the field write all stay as they are. I keep the fully qualified style the file already uses and do not add an import, because that keeps the edit small and matches the rest of the class.

setBankListResp carries @Override, so the abstract declaration in CreditCardManageItemBinding probably needs the same package, or the override breaks. The mBankListResp field declared there needs checking too. The sibling bindings change in the same way: AgentItemBinding, CouponItemBindingImpl, TradeSummaryBinding2 (whose import also moves) and TradeSummaryDetailBindingImpl. I still need to grep for any remaining com.jalberen.common.bean or com.jalberen.xbft.model.ResponseModel references, including in the layout XML variable types, because any leftover would break the build. A test should confirm that setVariable with BR.bankListResp accepts a jkgj GetBankListResp and returns true, and that other ids return false. It should also check that the icon, bank name and masked card number still bind after executePendingBindings.